The abstract adapter base class declares its constructor and abstract methods with placeholder parameter names like paramContext, paramList and paramInt. These say nothing about what each argument means. Subclass authors and IDE-generated overrides inherit these names. The signatures should use descriptive names that match the usual Android adapter conventions.

SimpleyBaseAdapter extends BaseAdapter. Its package-private constructor ignores both of its arguments, and it leaves getCount, getItem, getItemId and getView abstract. The parameters carry generic names such as paramInt, paramView and paramViewGroup. When someone implements a subclass, the IDE copies these names into the overrides, so the meaningless names spread. I'm renaming them to context, list, position, convertView and parent; position, convertView and parent are the names BaseAdapter's own documentation uses.

Only names change. Types, modifiers, return types and the empty constructor body stay exactly as they are. Java overriding doesn't depend on parameter names, so existing subclasses keep compiling, and nothing calls these parameters by name. The same cleanup is happening in a few other classes alongside this one. There is no behaviour to pin down with a new test; a plain compile of the subclasses is enough.